In AlarmScheduler, the variables that hold the two scheduled alarm moments are named as if they were intervals, and the second has only a numeric suffix. The names should say what they hold, which are absolute trigger times, so that readers do not mistake them for durations.

The method computes getAlarmTimeMillis(7) and getAlarmTimeMillis(14) and compares each result against System.currentTimeMillis() before passing it to alarmMgr.set with RTC_WAKEUP. That means the values are absolute wall-clock timestamps, not intervals. The current names alarmInterval and alarmInterval2 suggest a duration, and the "2" suffix says nothing about which alarm it is. That makes it easy to misread the future-time guard or to misuse the values later. I'll rename them to firstAlarmTime and secondAlarmTime. These names match their order and pairing with operation and operationFirstStage without claiming more about their meaning than the code supports.

This is a pure rename of locals. The arguments, the strict greater-than check, the alarm type and the pending intents all stay as they are, so behaviour does not change. Because the names are local, nothing outside the method needs touching. Existing tests around scheduling should pass unchanged. A useful check is that an alarm whose time is already in the past is still skipped.